The Glide blur transformation leaks RenderScript resources on every bitmap it blurs, and Glide cannot tell two instances apart correctly for caching. Blurred images should release their native resources after processing, and equal transformations should be recognised as equal so memory-cache lookups work.

GlideBlurTransformation extends CenterCrop. In its blur step it creates a RenderScript context, input and output allocations and a blur script, runs the blur, and copies the result into outputBitmap. None of these native objects is ever destroyed. Every blurred image therefore leaves RenderScript contexts and allocations behind until finalization, which in a scrolling list adds up fast. The fix is to destroy input, output, blurScript and renderScript after copyTo and before returning. The bitmap has already been copied out by then, so nothing depends on them afterwards. I'd rather tear them down locally than cache a shared RenderScript context. A shared context brings lifecycle and threading questions that the transformation isn't set up to handle.

Glide's cache key also needs equals and hashCode. Without overrides, the equals inherited from CenterCrop treats any CenterCrop as equal, so a blur is not told apart from a plain crop. The class has no configurable state, so any instance of GlideBlurTransformation counts as equal, and hashCode can come from the class name. updateDiskCacheKey stays empty, which is worth a separate look. A test should check that two instances are equal and share a hash code, and that blurring still returns a valid bitmap.